The component renderer does not fit the rest of our Compose code. Most of its branches call screens through generated file-level class names such as `StocksScreenKt` and `CabinetTabsKt`, and they pass a `Composer` and changed-flags by hand, which the Compose compiler is supposed to supply. This makes the dispatcher fragile and hard to maintain. The category-item branch also builds its key from the counted item's `id` rather than its product identifier. Each kind should call its composable as normal Kotlin, and item keys should follow the product.

`ComponentRenderer2` branches on an integer kind and, for each value from 0 to 28, casts `target` to a specific component type and renders it. Most branches call something like `StocksScreenKt.RenderStocksScreen(...)` or `TopPurchasedSectionKt.TopPurchasedSection(...)`. Each also passes `p1 as Composer` and `updateChangedFlags(key or 1)`. That is the calling shape of a compiled composable, not of Compose source. In source the compiler plugin inserts the composer and the changed mask itself, so writing them by hand is wrong. It also ties the dispatcher to internal details such as the synthetic `...Kt` file classes. The shared comment says every composable branch repeats this step, and that repetition is exactly what I want to remove.

I fix this by calling each composable by its plain name with only the component argument, except kind 24, where `AdditionalProductSection` still receives `p1 as Composer` and `updateChangedFlags(key or 1)`. For top-level functions I import them by their real packages: `app.ui.cart.RenderStocksScreen` and `RenderStocksContent`, `app.ui.referral.ReferralCodeContent`, `app.ui.changecontact.ChangeMainContent`, `app.player.StoriesScreen`, `app.cabinet.ui2.CabinetTabsContent`, `app.cabinet.topPurchased.TopPurchasedSection` and `app.ui.obterix.ObteRixView`. `ChangeMainContactScreen.ChangeMainContent` turns into a direct call to the imported `ChangeMainContent`, so it is probably a top-level function and not a member. `ProfileInfoView.renderProfileInfo` and `StockDetailsScreen.Content` keep their qualifiers, because those do appear to be object members. They only lose the composer arguments. `StockDetailsScreen` still needs an import from `app.links`. Product details already imports `ProductDetailsScreen` from `app.product.detail`, and the right call there looks like `ProductDetailsScreen(component)` rather than `.Content`. I should confirm that signature before I rely on it.

I could instead keep the qualified `...Kt` names and just drop the extra arguments. That would not compile cleanly from Kotlin source, though, because the `Kt` facade classes cannot be referenced from Kotlin. Direct imports are the idiomatic form, and they keep each branch to a single readable call.

The category branch (kind 14) is a separate problem. It ignores `p1`, casts `p2` to `CountedItem`, and builds a key from `key`, the category id and the item's identifier. The comment says that putting all three in the key lets the same item under two categories get distinct keys. The key currently uses `countedItem.id`. What should identify the entry is the product, so I switch it to `countedItem.productId`. The `"category_2_sub_5_9"` shape stays the same; only the meaning of the last segment changes. If two counted items under one category can share a `productId`, their keys would collide. I should check how `CountedItem` is built before assuming that cannot happen.

The branches I do not touch, such as 1, 3, 9, 11, 13 and 21, keep their current calls. The `else` branch, which handles kinds outside 0 to 28 including negatives, also stays as it is. Branch 3, whose target is a `Modifier`, is left alone as well. Since every changed call except kind 24 now relies on the compiler for recomposition flags, the callee signatures need a look. Each one should take the component as its first and only required parameter.

For tests, I want one check per changed kind showing that rendering a matching component does not throw and reaches the expected screen. I also want a focused check on kind 14: given key 2, category id 5 and a counted item whose `productId` is 9, the key must be `"category_2_sub_5_9"`. That key should stay the same even when the item's other id differs, and should differ between two categories that hold the same product.